The cache classes in this file no longer match the rest of the project. The linked list, the hash table, the entry type and the layer-type enum it uses have been renamed across the codebase, and callers such as BoundedCache, LruCache, Packet and MathUtil already use the new names. This file still refers to the old ones, so it no longer agrees with the shared cache, the lookup helpers and the layer-type list. I want it brought in line so the project builds again. Lookups, parent resolution and the layer-type list must behave exactly as they do now.

LocationCache keeps three static structures. `entries` maps an id to its Mode channel. `objCache` is a hashed table of nodes sized 1024. `nodeList` keeps the nodes in insertion order. The add paths ask the channel for a new entry through `pushAppTier`. They then register that entry in `objCache` under `1990167535 * entry.lastUpdate` and append it to `nodeList` with `pushBack`. The various `getParentId` methods look a key up, return -1 for a miss, and otherwise return -1 when the entry's `parent` (or `link`, in the D variant) is the list sentinel. When it is not the sentinel, they return the neighbour's scaled `lastUpdate`. `getLayerTypes` builds a fresh array of TYPE_0 through TYPE_35 on every call.

The problem is names, not logic. Elsewhere the list type is now `ModeHandlerA`, the table is `ModelFactory2`, entries are `RecordNode`, and the layer-type enum is `ScriptRunner`. BoundedCache already casts `LocationCache.objCache.getEntry(id)` to `RecordNode`. MathUtil's `getMaxLevel` now calls `LocationCache.getLayerTypes` and expects a `ScriptRunner[]`. As long as this file declares `LinkedNodeList`, `NodeTable`, `AppEntry` and `LayerType`, those callers and this file disagree on types.

I will change only the type names: the static field declarations and their initialisers, the return types of `getAppById`, `getAppByKey`, `getLocAt` and `getLocAtAlt`, the local variables, and the casts on `parent` and `link`. `getLayerTypes` will return `ScriptRunner[]` holding the same 36 constants in the same order. One option would be to keep the old names as thin aliases so nothing breaks at once. Java has no type aliases, though, and wrapper subclasses would make the casts in BoundedCache and the sentinel comparisons fragile, so a straight rename is cleaner. The method names, the multiplier constants, the magic ints passed to `pushAppTier` and `pushBack`, and the exception tag in `getLayerTypes` all stay as they are, so behaviour cannot drift.

A few things depend on the renamed classes keeping the same members. The sentinel comparisons need `ModeHandlerA` to still expose `sentinel`, and the add paths need `pushBack(node, int)`. `ModelFactory2` has to keep `lookup(long)` and `putNode(node, long)`, plus `getEntry` for BoundedCache. `Mode.pushAppTier` and `Mode.findApp` probably now return `RecordNode`; I still need to confirm that. `RecordNode` must still carry `lastUpdate`, `parent` and `link`. Every node stored in `objCache` comes from `pushAppTier`, so the downcasts in the lookups stay sound as long as no other code puts a different node type into this table. That is worth a quick search.

Beyond this file, I need to check that nothing else still calls `getLayerTypes` on another class under the old enum name. MathUtil has moved to `LocationCache.getLayerTypes`, but other places may still reference the old enum, the old list and table, or the `Session`/`Lookup` and `CircularList`/`PacketSink` pairs that other files are switching. A full build is the real check here, because any leftover old name will fail to compile.

Tests should pin the behaviour, which must not change. For an unknown key, `getParentIdA` through `getParentIdD` return -1. After one add whose neighbour is the sentinel they also return -1, and after two adds they return the earlier entry's scaled `lastUpdate`. `getAppById` and `getAppByKey` return the same object that was pushed. `getLayerTypes` returns 36 elements, TYPE_0 first and TYPE_35 last, and two calls return different array instances, so changing one does not affect the other. `getMaxLevel` should keep returning the same maximum id it computes from that array.